In Settings, two paths around crash-log upload need pinning down. After storage permission is granted (below Android 11), the saved crash log should upload to the log bucket, confirm with "日志上传成功", and disappear from the device. If the server's answer to the upload-parameters request has a success code but no credentials, the loading dialog should close instead of hanging or crashing. Users should never be left behind a spinner that never ends.

The settings fragment receives the upload-parameters answer through httpSuccess as an UploadParamData with a code, a message and a credentials part. I probably need to look at how that branch reads the data: if it assumes the credentials are present, a code of 1000 with null data either throws or returns before dismissLoading runs. The fix belongs in the fragment. Treat a missing credentials part as an answer that cannot start an upload, and still end the loading. I won't make the dialog close from somewhere else, because every response branch should end its own loading, as the recharge screen now does for BILAIPAY and APP_ALI_PAY.

The permission side goes through CheckPermissionCallback. On onGranted with MANAGE_EXTERNAL_STORAGE below Android 11, the library's answer should start the upload. The log sits in the app's external "CrashLog" directory, so the test needs an external dir registered before it writes crash.txt. The upload should delete the local file once the OSS put succeeds.

The test grants the permission directly through the callback. It waits up to 400 ticks for the success toast and asserts that the file is gone. It then removes this account's objects under the errlog prefix from the fake OSS bucket, because another upload test counts one log per account. After that it shows the loading, feeds a success answer whose UploadParamData has null credentials, and asserts that the latest dialog is no longer showing. That last assertion is the real regression check.